Translated game patches can ship replacement fonts and images inside the app's assets. The game engines load these only from file paths, and there is no shared way to put an asset on disk. Both the font and image patch handling need this, and should fall back cleanly when an asset is missing.

FileUtil already has a writeBytes helper. It appears to write through a temporary file that it deletes afterwards, so the write lands whole or not at all. It has nothing that reads from the AssetManager. The font and image patch managers each need to copy an asset such as gt_translation/games/<gameId>/<lang>.ttf, or an image under that language folder, into the files folder. I add a single copyAsset(Context, String, File) to FileUtil so that neither manager keeps its own stream loop. The copy buffers the asset into a ByteArrayOutputStream and then hands the bytes to writeBytes. That keeps the same all-or-nothing write. Streaming straight into the target file could leave a partial file behind. Assets are small, so holding them in memory is fine.

The method returns a boolean and does not throw. An IOException, which is what a missing asset gives, yields false. This lets FontPatchManager fall back to a TTF already in the files folder, and ImagePatchManager skips any entry that fails. The class now needs an android.content.Context import. Tests should check that a real asset is copied and reported true, and that a missing one returns false without creating a file.